Signing out returns its result typed as an error response, even though both outcomes go through onSuccess. Callers that log out, such as the More and Change Password screens, read as if they were handling a failure. The logout reply should be typed as what it is, a logout response, so this code reads honestly.

Right now Api.deleteSessionOpen takes a Callback<ErrorResponse> and hands it to BaseApi.deleteSessionOpen. That method throws away the server body. Whether the request succeeds or fails, it calls onSuccess with a newly constructed ErrorResponse, and only if the callback is non-null. So the type name is wrong: this object is never an error, it is just the result of a logout. The class holds a single package-private message field with no accessor, so nothing reads it. I can probably rename the class outright instead of adding a separate type, but I still need to check whether anything else imports ErrorResponse.

I'll rename the class to LogoutResponse and update the wrapper signature, the BaseApi request, its class literal and the new-instance calls. I'll also update the callers in MoreScreen and ChangePasswordScreen and the comments that name the type. The behaviour must stay the same. A test should pin down that both the success and error paths reach onSuccess with a LogoutResponse, and that a null callback is still tolerated.